Building filter info for a large embedded table is slow. For each column, every cell's row index gets appended to a per-value row array by copying the whole array one element longer. Values that repeat often, which is common in filter columns, make this cost grow quadratically. The resulting filter items must stay the same: the same values, in first-seen order, each with the same row indices. Only the time taken should drop.

In createFilterInfo, each column has a LinkedHashMap from cell value to int[]. For each row, the code looks up the array, then either allocates a length-one array or does Arrays.copyOf to grow it by one. It stores the row index and puts the array back. The table is read with getValueAt twice per cell. A value that appears k times costs O(k²) copying, so a column with few distinct values across many rows is the worst case. I'll collect into List<Integer> through computeIfAbsent, which gives amortized constant-time appends and one lookup per cell. FilterItem still takes an int[], so I convert each list once when building the items, with a stream and mapToInt. That keeps the FilterItem constructor untouched. Dropping the Arrays import follows from this.

LinkedHashMap keeps the first-seen order of the values. A null cell value also still works as a key: computeIfAbsent on a LinkedHashMap treats a missing or null-mapped key the same way and stores the new list. A test should check that a column with repeated values, including null, produces the same FilterItem order and row arrays as before.